Tapping Confirm on the consent category screen gives no immediate feedback: nothing shows while the chosen consents are saved. The progress indicator should appear as soon as the user confirms, before the presenter does its work, as the main consent screen already does.

Today CategoryFragment wires its confirm button to a lambda that calls presenter.onConfirmChoices() and never touches loadingIndicator. LoadingClickListener already holds the behaviour I want: it makes the indicator visible, then calls the presenter. But it is out of step with the current fragment and presenter. It reads CategoryFragment.FLAGS and calls onConfirmClicked(), and the presenter's confirm entry point is onConfirmChoices(). Probably neither old name still exists, which is why the fragment never uses this listener.

I'll point the listener at CategoryFragment.DEFAULT_POSITION. That local looks unused and its purpose is unclear, so I keep it rather than guess. The listener will call onConfirmChoices(). In the fragment, loadingIndicator has to lose its private modifier so the listener can read it, and confirmButton gets LoadingClickListener(this) in place of the lambda. I'm reusing the listener rather than adding indicator code to the lambda, which keeps it parallel with ConfirmClickListener on the main screen. The edge case is a click before loadingIndicator is initialised: it throws on purpose rather than failing silently. A test should check that a confirm click makes the indicator visible and reaches onConfirmChoices().